The activities that hold the shared PollingThread instance each name their field for it differently: connection in some, remoteKeys in the shortcut view. The names hide what the object is and make the tabs harder to compare. I want one consistent name across all of them that says what it holds, with no change in behaviour.

In RCKeyboard the field typed PollingThread is called connection. It is filled from PollingThread.getInstance() and later given the UI handler and the ControllerThread through setHandlers during resume. ControllerActivity, MotionCtl and MediaActivity use the same name. ShutcutView calls it remoteKeys. None of these names says the object is the polling thread singleton. connection also reads as if it meant a socket or link, which is misleading next to handlerProvider and sendCmdHandler.

I'm renaming the field to pollingThread in every activity so the name matches the type. This is a pure rename of a private field, so only the declaration, the assignment and the setHandlers call in each class change. Call order and resume-time binding stay the same. In MediaActivity I also rename the local buttonFallback to buttonRewind, since that button is rewind, and leave its R.id.button_fb id untouched. No test needs to pin this down beyond the build compiling. I still need to search the project for any leftover reference to the old field names.